The newsfeed code uses names that describe the wrong thing, and that makes it easy to misuse. The adapter's constructor argument and field are called adInterval, yet the value is a view type for the row placed before a list's ninth teaser, not a count or interval. The presenter method that supplies it is called pageSize, although it returns 7 when native DFP is enabled and otherwise 4. The presenter's injected collaborators also have misleading names. I want every name to say what the value actually is, so readers stop mistaking it for a spacing or page size. Behaviour must not change.

In the teaser list adapter, the field adInterval is only ever passed to addMapping as the type of the extra row that goes in when j == 8 and the list has more than 8 teasers. It is never used as a count. The field's own doc comment already says this. The presenter's pageSize() returns 7 or 4 depending on isNativeDfpEnabled, and the fragment passes that result straight into the adapter. Together the two names suggest a spacing or page length that does not exist. Changing how the row is placed would alter the mapping logic. I only want the semantics to be readable, so I am renaming, not restructuring. The field and constructor parameter become adViewType, and the comments in the mapping loop and the default branch of the item lookup are updated to match. pageSize() becomes adViewType() so the call site in the fragment reads correctly.

In the same presenter, landingService is really an EndpointSyncRunner, videoService is a SyncTaskManager, and adsService is a RemoteConfigRepository. Each one gets the name of its type. The teaserListsFlow and videoUrlFlow consumers take a lambda argument called url, though they receive a site slug and a station id. I rename videoUrlFlow to stationIdFlow and name the lambda arguments for what they carry, assigning them through this. The fields are package-private and are set by NewsfeedFieldInjector. That injector's methods and their caller in the application's injection code have to be renamed along with them, or the build breaks. The fragment also reaches into landingService and videoService directly when it builds a section task, so it needs updating too.

Nothing observable changes, so a test only needs to pin the existing behaviour down. Two lists of 10 and 3 teasers should still map to 18 rows, with the row at position 9 carrying the value from adViewType() and ad rows at positions 4 and 12. adViewType() should return 7 with native DFP on and 4 with it off.